In the unit loan borrowers list, pressing the close-loan action does nothing useful. The confirmation dialog never appears, and confirming it would not close the loan anyway. Tapping close should show the dialog, and pressing Ok should actually close that borrower's loan.

Right now the click handler configures an AlertDialog builder with an "Ok" button, but nothing ever displays it. The Ok handler only dismisses a freshly created dialog and never invokes closeloan. So the user sees nothing, and the loan stays open. Inside closeloan, the RegisterUser AsyncTask is started with execute() and no arguments. Its background work probably expects the loan id as its first parameter, so the request goes out without the loan id or fails.

The fix has three parts. Call builder.show() after configuring the builder. Call closeloan(loanid) from the Ok handler. Pass loanid into ru.execute. I keep the existing builder-based flow rather than restructuring the dialog.

I still need to check that RegisterUser's doInBackground reads params[0] as the loan id. I also need to confirm that loanid is effectively final in the listener. A test should pin down three things: tapping close shows the dialog, pressing Ok issues the close request with the correct loan id, and dismissing the dialog without Ok sends nothing.